The generated fund-right condition on the example criteria does not filter anything. Every fund comes back no matter which user or roles are passed, because the leading term is always true. Queries should return only the funds granted to the given user or to one of the given roles.

The generated body builds a SQL fragment that starts with "(1=1" and then appends "or exists (...)" clauses, one for the user id and one for the role list. Since 1=1 is always true, OR-ing more predicates onto it leaves the whole condition true, and the right checks have no effect. The neutral start for an OR chain has to be false, so I'm switching the seed to "(1=0 ". That keeps the existing string-append structure and leaves each exists clause unchanged. The extra space keeps the following "or" from running into the literal.

One edge case: if userId is null and the role list is null or empty, the condition is simply false and nothing matches. That follows from the semantics, and I think it is acceptable. The test should compile the generated example class, run it against an in-memory database holding funds granted to different users and roles, and check two cases. For user u1 alone only F1 should come back, and for u1 with role r1 the result should be F1 and F2.